GooglePayManagerTest does not test the app as it really runs. It opens a bare Activity that stands in for MainActivity and builds its own GooglePayManager through GoogleApiHelper. It also registers its own receiver for "updateCardWalletState" and calls static helpers such as triggerPushProvisioningService and activateToken directly. So the wiring MainActivity does is never exercised: how it creates the manager, hands it the session, and reacts to local broadcasts. These tests should run against the real MainActivity, started the same way MainActivityTest starts it, and should drive push provisioning and token activation by the broadcasts the web side sends.

Today the setup resets BankStandIn and the TapAndPay wallet, then opens a plain Activity and treats it as MainActivity. The manager helper builds a GoogleApiHelper, waits for it to connect, constructs a GooglePayManager with the session and HOST, and calls getHardwareID. The wallet-state test registers its own "updateCardWalletState" receiver that forwards into getCardWalletStateAccordingEphemeralCardID, a comment in that receiver says it is "MainActivity's part". The push and activation tests call the companion's triggerPushProvisioningService and activateToken and assert on their boolean results. None of this goes through MainActivity, so a broken receiver or manager setup there would go unnoticed.

MainActivityTest already has the steps for a real start inside its @Before. It clears the MapPushDeviceManager singleton by reflection, clears Start.scripts and loads, resets the bank, starts Hosts, launches MainActivity and settles. I want to move that sequence into a public startApp on Start that returns the activity at the bottom of the stack. Both tests can then share it. For this, close, launch, settle, the stack and Hosts.start need to be public, since GooglePayManagerTest sits outside Start's package. MainActivityTest's @Before then reduces to start.startApp(). Because startApp resets BankStandIn itself, this test drops its own reset. GooglePayManagerTest also needs @Config(shadows = Start.Page.class) so MainActivity's web view behaves as it does in MainActivityTest, and the @After calls start.close() after cleanUp.

The manager helper becomes a wait until main.googlePayManager is non-null. After that it sets the session cookie the web view delegate would pass and returns that same instance. I'd rather not keep constructing a second manager beside MainActivity's. Two instances would compete for receivers and results, and the test would still not show that MainActivity's own manager works. The hand-written "updateCardWalletState" receiver is removed, because MainActivity should answer that broadcast itself. If the wallet-state test still passes, that proves the wiring.

For push provisioning, the test sends "startPushProvisioning" through LocalBroadcastManager with ephemeralCardId, displayCardName and lastFourDigits. It then waits for the companion's BROADCAST_PUSH_PROVISIONING_SUCCEEDED, or BROADCAST_PUSH_PROVISIONING_FAILED for the unknown EPH-9999 card. Activation works the same way: an "activateToken" broadcast, waiting first for BROADCAST_TOKEN_ACTIVATION_FAILED before the TAN and then for BROADCAST_TOKEN_ACTIVATION_SUCCEEDED after signTan. The listeners have to be registered before the send, or a fast reply could be missed.

One ordering change is needed. The old test first checked that getActiveWalletId creates a wallet and emits "startPushProvisioning", and only then signed the TAN. Now the test sends that broadcast itself, so signTan moves ahead of it. The "no wallet yet" case is still covered by asserting getWalletID is non-null after success. The token count, the "5678" last four digits and the ACTION_PUSH_TOKENIZE started activity stay as before. After the failed attempt the token count must still be one.

I'll run both MainActivityTest and GooglePayManagerTest. The shared startup must not break the former. The latter should show that MainActivity's manager, and not a copy, reacts to each broadcast. checkCardAccordingToUser and onActivityResult are still called directly on the manager. That is fine, since they are not broadcast paths.